The related-feed adapter's view-holder factory still returns and creates the old `ViewHolder` type. The base view-holder class is now `ViewHolderBase`, so the factory's return type and the empty-item holder need to match it. Otherwise the adapter stops compiling against the shared holder hierarchy.

Right now `createViewHolder` in the nested source of `RelatedFeedAdapter` declares `ViewHolder` as its return type. It builds one of several holders. The three inline video view types share the theater item layout, the header type gets a `RelatedHeaderViewHolder`, and `emptyViewType` inflates `empty_video_item` and wraps it in a plain `new ViewHolder(itemView)`. Any other type returns null. The base holder type these factories are expected to produce is `ViewHolderBase`, so the signature and that bare construction are out of step with it.

My fix is a rename, not a behaviour change. I change the return type to `ViewHolderBase` and build the empty-item holder as `ViewHolderBase`. The header and video holders presumably already extend `ViewHolderBase`, which still needs a quick check, and the null return for unlisted types stays as it is. The overridden interface method probably declares the same type, so I'll confirm it matches. A test should check that each view type still yields a non-null holder of the expected class and that unknown types still yield null.